The international flight list search failure callback crashes when the failed response does not carry the expected flight-search response object, for example when the service returns some other bean. The failure path should handle that gracefully and still run its logging instead of throwing.

In senderFail, the code fetches the BusinessResponseEntity for pID and immediately casts getResponseBean() to IntlFlightListSearchV2Response. On a failure the bean may well be some other type, and then the cast throws a ClassCastException inside the error handler itself. That aborts the FlightLogTracker recording for "sendIntlFlightSearchGoTrip" and whatever failure handling follows. A null bean already casts fine, so the real risk is a bean of a different class.

I'll guard the cast with instanceof and fall back to null otherwise. I'm not catching ClassCastException, because the instanceof check is clearer and cheaper. The remaining code in this method needs a look to make sure every later use of responseBean tolerates null, since it could now be null in more cases. A test should feed senderFail a response entity whose bean is some other type, and also a null bean, and confirm that no exception is thrown and the failure logging still happens.